The home screen is served by a dashboard fragment that is being retired, and its role is moving to DefaultFragment. The notification-count response handler still assumes the old dashboard fragment. After the switch it would crash on the cast or wire the old click behaviour. It should work with the new home fragment.

Right now notificationCountResponse casts this.target to DashboardFragment, dismisses progress, and when the status code is 5 builds the notification dialog. The subtitle click goes to DialogClickListener with kind 0, while the cancel button gets a RejectReasonClickListener and RemoveChipListener gets kind 0. HomeActivity now puts DefaultFragment in place of DashboardFragment for item 55. From then on the target of this handler is a DefaultFragment, so the old cast would throw ClassCastException. I change the cast to DefaultFragment. For the subtitle I use ActionClickListener with kind 0, which already handles the CALL_PHONE permission and places a tel: call on DefaultFragment. I don't keep DialogClickListener pointed at the old type.

The listeners that take this fragment need the same retargeting. RemoveChipListener kind 0 now calls respondToRequest on DefaultFragment, and RejectResponseHandler takes a DefaultFragment owner. RejectReasonClickListener probably casts too, so I still need to check it. A test should show that a status-5 notification response opens the dialog on a DefaultFragment without a cast failure. It should also show that tapping the subtitle goes to the call/permission path.